StickerProperty's secondary constructor reads the NLE slot and matrix through opaque single-letter accessors (q, s, w, v, d, e). These are hard to read and easy to mix up. It should read position, scale and rotation through the descriptive NLE getters, with the resulting property values unchanged, to match the other property classes.

Today the constructor takes the position from matrix.d()/e() when a matrix is given. Otherwise it falls back to slot.q()/s(). Scale is slot.w() repeated for both axes, and rotation is slot.v() wrapped in DoubleValue. Nothing in those names says which value is translate, scale or rotation, so any reorder or mismatch would go unnoticed. The mask, intensity and chroma properties are moving to getWidth, getIntensity, getShadow and similar getters, so the sticker should move the same way. I'll use getTranslateX/Y on the matrix, getTransformX/Y on the slot, getScale for both axes, and getRotation().toDouble().

I keep the matrix-over-slot priority and the uniform-scale behaviour exactly as they are. The KDoc needs to mention getScale instead of w. getRotation probably returns a float, which is why I add the explicit toDouble, as in the sibling classes. A test should build a sticker with and without a matrix and check that position, uniform scale and rotation come out equal to the getter values.